The supplies XML builder writes element values exactly as it gets them. A value that contains &, < or > therefore produces malformed XML, and the order supplies data that gets parsed or placed into the form breaks. Values should come out as well-formed element text, so that any supply name or description works.

Right now writeTag appends the opening tag, then the value verbatim if it is non-null and non-empty, then the closing tag and a newline. Its comment even says that no characters are escaped. A supply name such as "Black & Color" or a value containing "<" yields invalid XML. I escape the value's &, < and > into entity references. The & replacement has to run first, or the & inside the entities produced for < and > would be escaped a second time. Tag names are still appended as given, since they come from our own constants and not from data. Quotes are left alone because the value only ever appears as element text, never as an attribute. The null and empty cases keep producing an empty element such as <Level></Level>, and I update the comment to match.

A test should check that a value like a<b&c>d comes out as a&lt;b&amp;c&gt;d, with no doubled &amp;. It should also confirm that null and empty values still give an empty element. Whoever consumes this XML should probably be checked to make sure it parses entities rather than reading raw text. Along the same line of making this output reliable, the tag handler that strips the leading XML declaration should remove it through its "?>" and the whitespace after it, not a fixed number of characters.